The player screen's composition code wraps `playerActivity.D` and `playerActivity.F` in `(List)` casts that add nothing. These make the call harder to read and hide the real types. Remove the casts, leaving the behaviour unchanged, as part of a wider cleanup of pointless casts.

In `PlayerContent`, the call to `android.support.v4.media.session.b_2.d` casts `playerActivity.D` and `playerActivity.F` to `(List)` before passing them. That cast is also the only use of the `java.util.List` import. The casts are probably redundant because the fields are already declared as list types that the parameters accept. I still need to confirm the declarations of `D` and `F` on the activity and the parameter types of `d`. If either field were a narrower or unrelated type, removing the cast would either fail to compile or pick a different overload. Once the casts go, the `List` import is unused and goes too.

I prefer removing the casts to replacing them with more precise generic casts, since the declared types should already carry the right information. The arguments, their order, the `150995464` flags value and the landscape-keyed `SystemBarsJob` launch all stay exactly as they are. The same redundant-cast cleanup is happening in other classes. A compile check plus a quick player-screen smoke test in both orientations is enough to pin this down.